The zoom image loader fills the background behind a loaded bitmap with a raw hex literal for white. That magic number is hard to read at a glance. The white fill should be expressed in a clearer, self-describing way, with no change to how images look.

In ZoomImageLoadTask, the loaded bitmap is drawn onto a new ARGB_8888 bitmap of the same size. That new bitmap is first erased with the literal 0xFFFFFFFF, which is opaque white, so transparent areas of the source come out white. The original is then recycled and the composited copy is returned. The behaviour is fine; the problem is only that a reader has to decode an ARGB hex value to see that it means white.

I'm replacing the literal with Color.WHITE from android.graphics, which means adding that import. Color.WHITE has the same opaque white value, so the pixels produced do not change. A named local constant would also work, but the framework constant is the standard one and already says exactly what is meant. There is no behaviour to pin down beyond what exists now: a test loading an image with transparency should still get opaque white where the source was transparent. Other files in this change probably make similar cleanups and should be checked separately.